The SMS-code login test (S2) only covers the happy path: it types the correct code and checks that a session appears. Nothing checks what the login screen does when the code is wrong. We want the test to first submit a wrong code and confirm the server's mismatch message reaches the user and that nobody is signed in. Only then should it log in with the right code.

Right now LoginActivityTest waits until the backend has issued a phone code and the captcha is closed. It then puts `backend.server().phoneCode(MOBILE)` straight into `loginUserPasswordEditText`, taps `loginNewTv`, and waits for the server user's token and `MySelfInfo`'s user sig. A screen that ignored a refused code, or signed in anyway, would still pass. I'll read the code once into a local and build a wrong one by changing only its first character: swap a leading "1" for "2", otherwise use "1". That keeps the length and format and is sure to differ, which a fixed constant can't promise.

After tapping, I wait for the latest toast to be exactly "验证码不正确". That assumes the screen shows the server's message as a toast, which is worth confirming. I then assert that `UserPrefs.getFansToken()` is still the empty string. Next the real code goes into the same field, and the original success wait stays as it is. That also shows a failed attempt doesn't block a later correct one. The class doc comment gets a note about the refused attempt.